The bridge data source for the main special page, like several other remote data sources, is written against type and lookup names whose meaning is unclear: its return types, the mapping helper's return type and the way it obtains the main API all go through short, unexplained identifiers. Its colour helper is also imported from a package path that no longer matches where that helper lives. I want these data sources to use the project's real reactive and dependency-lookup types under their proper names, so the code is readable, type-checks against the shared repository contract, and keeps its current behaviour.

Today `getData` in `MainSpecialRemoteDataSource` returns a `k0_2<List<MainSpecialViewItem>>`. It fetches `MainApi` through `a_2.get` and passes the bridge id to `getBridgePagesDataList`. It then moves onto the computation scheduler from `DelegatingSchedulerProvider` and flat-maps through `mapResult`. That helper returns a `q0_2`: a Success becomes `just(convertApiDataToViewData(...))`, and a Failure becomes an error wrapping `ApiException(it.errorMessage)`. The logic is fine. The problem is that `k0_2`, `q0_2` and `a_2` are unclear names. Judging by the `just`/`error`/`flatMap`/`observeOn` calls, they behave like RxJava's `Single` and `SingleSource` and like Koin's Java component lookup. The `util.stringColorToInt` import likely needs to point at `app.util` now, in line with other helpers under `app.*`.

I could paper over the names with typealiases. But sibling data sources such as the settings-device and episode-list ones are moving straight to `Single`, `SingleSource` and `KoinJavaComponent.get`. The `DataRepository` contract that `getData` overrides probably follows suit, so this override has to match it exactly. Using the real types keeps everything consistent. `mapResult` should return `SingleSource` because that is what `flatMap` accepts, while its branches build values with `Single.just` and `Single.error`. The behaviour stays the same: the same scheduler hop, and a Failure still reaches subscribers as onError with the server message rather than as an empty list.

I still need to check that `ApiRequestManager.checkResponse` yields a `Single` of `ApiResponse`. I also need to confirm that `stringColorToInt` really exists in `app.util`, and that Koin has `MainApi` registered. A test should pin down three things: a Success emits the converted items in order, a Failure errors with an `ApiException` carrying the server's message, and the mapping runs on the computation scheduler.